The view binding classes look up child views through a helper that lives in two different packages, views and viewutil, both called ViewLookup. They should all use one shared child-view lookup so bindings stay consistent and there is a single place to maintain it.

Right now FragmentGoogleMapsBinding imports views.ViewLookup and calls findChildView(id, rootView) for the map and switchLocationMode views. Other bindings, such as ActivitySelfieBinding and ActivityDebugBinding, import viewutil.ViewLookup instead. So two helpers with the same name serve the same purpose. I want every binding to go through util.ViewBindings.findChildViewById(id, rootView). I am not picking one of the two existing ViewLookup classes, because the new name matches what the method actually does, which is find a child by id. I will probably retire both older helpers once nothing references them, but that needs a check across the project first.

The missingId labelled block, the casts and the null checks that break out stay exactly as they are. Only the import and the call sites change. findChildViewById must keep the old behaviour: return null when the id is absent, so the first missing id is still the one reported. Every other binding in the project needs the same edit. A test should inflate a layout that lacks one id and assert that the binding reports that id.